On the hospital add/select screen, the background location lookup can crash the app and keeps running after the user leaves. Location updates go to the worker thread. There the callback dereferences the first located address even when it is null. It also tries to show the city-switch dialog off the main thread. The thread and its location updates never stop when the activity is destroyed, so they leak and can fire against a dead screen. The city-switch prompt should work safely and stop cleanly when the screen closes.

Today the screen starts a plain thread that calls Looper.prepare, asks LocationUtil.requestAddress for the first address, and then loops forever. The locationListener is registered from that thread, so onLocationChanged probably runs on it. That callback trims the last character off the new locality. It does the same to locatedAddress.getLocality(), but it only checks the new address for null. If the first lookup failed, locatedAddress is null and this throws. The callback then calls showCitySwitchDialog directly from the worker thread, and UI work there is not allowed. Nothing in onDestroy stops any of this, because onDestroy only unregisters from EventBus.

I will fix the same pattern the same way in each activity that uses it. In the callback I guard locatedAddress and its locality as well, and make cityName final. I post the dialog call through the existing main-thread handler rather than calling it inline. A second dedicated Handler would also work, but the activity already has one. When the worker thread starts, I record its Looper in a volatile field so the UI thread can see it. In onDestroy I clear the handler's pending posts, call removeUpdates on the listener when locationManager is non-null, and quit the recorded looper. That lets the thread end instead of blocking in loop forever.

One edge case is that onDestroy can run before the thread has prepared its looper. The null check covers that, though the thread may then still start looping. A test should check three things: a null first address does not crash, the dialog appears on the main thread only when the trimmed cities differ, and no dialog or updates arrive after destroy.